The project's lifecycle dependency now provides its mutable observable holder under the name J_2 rather than MutableLiveData, so SlotFactory no longer compiles. It should build against the current library, and each index should still produce the same kind of holder.

Right now SlotFactory imports androidx.lifecycle.MutableLiveData, and createLifecycleOwner both returns and constructs that type. The doc comment on invoke says indices 0, 2, 4, 5 and 8 yield a SingleLiveEvent and every other index, including negative ones and those above 14, yields MutableLiveData. Because that class is no longer available under that name, the import fails and the whole file fails with it. The fix is to point the import, the return type, the constructor call and the doc comment at J_2. The index mapping stays as it is. The name J_2 is unclear, but it is what the library exposes, and the sibling files already use it directly.

I considered a local typealias named MutableLiveData, which would touch fewer lines. I'm not doing that, because it would hide the real type and break from how the other files handle the same rename. Where other files set values, they now call g instead of setValue. I don't see setter calls in this file's changed parts, but I'll still check the rest of the file for any. createLifecycleOwner builds the holder with no type argument, so I need to confirm that J_2 accepts that form. A test should check the runtime type returned by invoke for each index against the mapping in the doc comment, including a negative index and one above 14.